ItemsActivity's onCreate has clutter that hides what it does. It wraps the preferences object in a SharedPreferences cast that looks unnecessary. It casts findViewById results to MaterialToolbar and SwipeRefreshLayout by hand, and gets the swipe-refresh view through a throwaway View variable. That variable is the only reason the View import is there. The goal is to make this setup easier to read, with no change in behaviour: the same performance-mode check, the same transitions, the same toolbar and refresh wiring.

In onCreate, ItemsActivity reads the "important_performance" flag through getAppPreferences().preferences, with an explicit SharedPreferences cast around it. The cast is probably redundant because the field is likely already typed as SharedPreferences, but I need to check its declared type before removing it. If it is, the cast is noise. The toolbar lookup casts findViewById to MaterialToolbar. The swipe-refresh lookup first stores the result in a View local called viewById and then casts it to SwipeRefreshLayout. The generic findViewById on an activity infers the target type from the assignment, so both casts and the intermediate local can go. Once viewById is gone, nothing else in the file uses android.view.View, so I remove that import. I keep the SharedPreferences import, which sits a few lines above it.

I prefer dropping the casts to adding more typed locals, because the inferred generic says the same thing with less ceremony. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. The null check on materialToolbar is unchanged. The same kinds of cleanup are happening in DirectInputActivity, EditCheatsActivity and the Boost classes, so the style stays consistent. No new test is really needed. A smoke check that the activity still inflates, applies the fade transitions when performance mode is off, and wires refreshLayout's colour scheme and refresh listener is enough to confirm nothing moved.